The English pre-lesson hub needs reliable test coverage, and probably the behaviour to back it. Opening it for the student's last chosen chapter should show the chapter's words in a list. It should show one tab per extra reading section, a dialogue such as "Hello!" and a text such as "My School", alongside the words. Tapping the start-reading control should open word reading tied to an oral assignment of the right type. A chapter that has no words should show the empty-list view and should hide the start-reading control, so students are never offered an exercise with nothing to read.

PrelessonTest already covers the Chinese pre-lesson flow. That flow runs ChineseKyReadTextActivity through to ChineseKyReadResultActivity, and the test checks the score, the tip and the content text. Nothing pins down the English side, so the English hub can regress silently. That covers the tabs built from the chapter's sections, the word list, and the jump into WordsReadActivty. The hub probably reads the chapter from the "last_knowledge_id_03" preference, so a test has to set that value before building the activity.

I plan to drive EnglishPrelessonActivity through Robolectric with the same intent extras the real caller uses, "word" and "title". It goes through the existing fake server and signIn helper, not a mocked ApiPresenter, so the real network and adapter path runs. The loading is asynchronous, so I wait with waitUntil until the TabLayout has three tabs and the ListView adapter reports three words. I don't assert immediately after setup. The labels of tabs 1 and 2 tell me the dialogue and text sections land after the words tab, in order. The other files in this change probably include fixture data for chapters k3101 and k3201 in the fake server store. They may also include hub fixes so that the tabs and the empty state behave this way. I need to check those.

For the start path I click ll_start_read and wait for the next started activity. I assert that the component is WordsReadActivty, which is an odd spelling but the real class name. Instead of trusting an id in the intent blindly, I look up the resPaperUserId extra in the server's "oralAssigns" records and check its type is "301". That proves the hub created or fetched a word-reading assignment, not some other oral task type.

The edge case that matters most is a chapter with no words. After switching the preference to k3201, a fresh hub should make empty_list_view visible and set ll_start_read to GONE. If the button stayed visible, a tap would start reading with an empty word set. Waiting on the empty view's visibility, not on a count, avoids racing the load. The check on the button then runs only after the data has settled.

The test should pin down the tab count and order, the word count, the started activity class and assignment type, and the hidden start control on an empty chapter. It should not depend on exact list row rendering beyond the adapter count.